The load-more code for shop comments and the other paginated lists refers to the SmartRefreshLayout pieces by short, unclear names such as h_2, a_2 and bare calls like b() or a(1000). That makes them hard to read and maintain. They should use the library's public, readable API.

Right now ShopCommentDelayedLoad holds its refresh layout as an h_2 and, after it sets the page from the adapter's item count and asks the presenter for comments, it calls refreshLayout.b() to end the load-more state. Nothing says what h_2 or b() mean. The same pattern is in every load-more listener and runnable: listeners implement a_2 with a b(h_2) callback, and loading ends with a(1000), b(1000, true) or, in the runnables, b(). I want these types under their public names in the api and listener packages: RefreshLayout, OnLoadMoreListener, onLoadMore and finishLoadMore.

This is a rename only. The paging logic and the 1000 ms post delay in ShopCommentLoadListener stay as they are. The calls need to map exactly: the no-argument b() becomes finishLoadMore(), a(1000) becomes finishLoadMore(1000), and b(1000, true) becomes finishLoadMore(1000, true). The runnables' constructors and their listeners have to change together, or the code won't compile. Other files that still import the short names probably need the same edit. A test should check that load-more still ends the loading indicator and still requests the next page.